The hand-written widget serializers in app.messaging declare their element and type-parameter serializer arrays with a project-specific ElementSerializer type. The kotlinx.serialization generated-serializer contract uses KSerializer arrays instead. NodeCardWidgetDataSerializer and its sibling serializers should expose KSerializer arrays, so they line up with that contract and with the helpers that build the arrays.

Right now NodeCardWidgetDataSerializer's childSerializers returns an ElementSerializer array that it gets from HatchChatUtils.createSingleSpecArray(). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, also typed as ElementSerializer[]. Both methods are overrides from SynthesizedSerializer. That means their declared types have to match whatever the interface and the shared helpers really return, and that is presumably KSerializer[] in the kotlinx.serialization model.

I'm changing the return types and the local variables to KSerializer[] and importing kotlinx.serialization.KSerializer. Adding a cast or a wrapper would only hide the mismatch. The same edit has to go into every sibling serializer: LocalMapWidget, NavigationWidgetData, OptionWidgetData, NavigationUiControl, ReplyAttributionElement, RemoveReactionMutationData and the others. Otherwise the interface can't change once for all of them.

I still need to confirm that createSingleSpecArray and EMPTY_SERIALIZER_ARRAY are declared with KSerializer arrays. The element count and order are untouched: here, one string serializer at index 0. A test should check that childSerializers still returns a single string serializer, that typeParametersSerializers is empty, and that a NodeCardWidgetData encode/decode round trip still works.